Passing null to set on a MathMLMatrix or MathMLVector currently throws a NullPointerException, so a symbolic entry cannot be cleared. Clearing should be allowed: the slot should read back as null, and the object should print that entry as its numeric value.

Both MathMLMatrix.set and MathMLVector.set check the indices, store the expression, and raise is_symbolic_ using !sym_expr.isLiteral(). That call runs without any null check, so a null argument fails inside set. In the vector the failure happens before the store into sym_vector_. In the matrix the slot is written first. Every other part of the code already treats a null slot as "no symbolic entry": get returns null, and toString falls back to the numeric value. So null is a valid state. Set just refuses to create it. The fix is to skip the flag update when sym_expr is null. I am not trying to clear is_symbolic_ here. The vector's comment says the flag is only raised in set and that eval and copyFrom recompute it, and I keep that rule.

The tests pin down both classes. For the matrix, after copyFrom({{0,4}}), setting (0,1) to null must leave get(0,1) null, and the printout must become "[0,0; ]". That would mean the numeric value in that slot is 0 while the symbolic one printed as 4, but the matrix code that handles copyFrom and toString still needs a look to confirm it. For the vector, after evaluating exp(0) to get "[1]", setting index 0 to null must leave get(0) null and print "[0]". Again this points to a numeric value of 0 behind the printed 1, which the vector's eval and toString still need checking for. Bad indices must still throw as before.